Callers open the question/article list by passing bare integer modes: 2 for a user's own articles, 0 for search, 104 for a label, and so on. The numbers say nothing about what they mean and are easy to get wrong. Every caller, including the user profile's "their articles" entry, should name the mode it means.

In this profile dialog, the "their articles" row opens QuestionList with the literal 2 and the viewed user's id as the label argument. Inside QuestionList, 2 is the mode that adds "&userid=" to the search URL, and 0 is the search list. Other callers pass 0, 3, 4, 5 and 104 the same way. Nothing ties those numbers to their meaning, so a typo would quietly open the wrong list. The fix is to give each mode a named constant on Question, next to getModeTitle, and reference it everywhere.

I'm putting the constants on Question, not QuestionList, because the mode titles already live there. For this file that means importing Question and passing Question.MODE_MY instead of 2. The value stays 2, so the URL built from "mode=" and the userid search branch don't change. Manager still passes raw 3 and 4 to getModeTitle, which probably needs a look. A test should pin each constant to its old number, so the server query strings stay identical.